In the study room view, two things go wrong. When a snapshot request goes down the outer branch that does nothing, the "snapshot finished" state is never set, so later snapshot attempts can stay blocked. Separately, the check that decides whether to re-show a dialog fragment looks at the wrong fragment's dialog, which can crash or skip showing the dialog. Both paths should behave correctly.

In the snapshot handler, `isSnapShotFinish` goes back to true only inside the inner branches, for example next to the "class not on" toast. When the outer condition fails there is no else branch, so the flag keeps whatever value it had, probably false if it was cleared when the snapshot started. That would stop any further snapshot. The fix is an else on the outer if that also sets `isSnapShotFinish = true`. I still need to check where the flag is cleared, to be sure every exit path now resets it.

In the dialog-restore block, the code looks up `baseDialogFragment` by tag but then tests `professionalFragment?.getDialog()!!.isShowing()`. That is the wrong object. If `professionalFragment` is null or has no dialog, the `!!` throws. The check should use `baseDialogFragment.getDialog()`, which is already null-guarded just before. Tests should cover both points: a snapshot through the outer fallthrough leaves the flag true, and re-showing a dialog does not throw when `professionalFragment` has no dialog.